In this Website activity, the int field that holds the value from ThemeResolver.resolve(this) is called configId, a name that says nothing about what it stores. The sibling Website and Photogallery activities use their own unrelated names for the same field. The field should have one consistent, descriptive name in every activity so the code is readable and shared tooling can find it.

Today the field configId starts at -1. In onCreate, right after super.onCreate, it is set from ThemeResolver.resolve(this) only while it is still -1, so the theme is resolved once per instance. The logic is fine; the name is the problem. configId suggests a configuration identifier. The other activities call the same field themeId, appId, parentClassIndex, themeResId, contentIndex, sessionId, adMode and so on, and some of their comments repeat those misleading names. I'm renaming it to windowColor in every activity, which probably fits what the resolved value is used for.

I won't add a shared helper or move the field into AndromoActivity. That would mean touching every subclass's structure, when all I want is one consistent name. The behaviour stays identical: same -1 sentinel, same package-private int, same one-time check. Any other reads of configId in this file still need a look so they get renamed too. The file's comment doesn't name the field, so it can stay as it is. A test should confirm the field is -1 before onCreate and holds the resolver's result afterwards, unchanged on later checks.